The achievement list reports the wrong state. Unlocked achievements come back as locked with no unlock time, and locked ones are treated as unlocked, so in-progress flags are lost. Each status type should map to the right state so players see accurate progress.

In `AchievementListFetcher`, the `when` on `achievementStatus.typename` sends `ObjectTypeNoInterfaces03` to the unlocked branch. That branch sets `locked = false` and reads `unlockedAchievement?.unlockedAt`. It sends `ObjectTypeSchema62` to the branch that reads `lockedAchievement` and checks `flag` for in-progress. The pairing is backwards. The unlocked type is probably `ObjectTypeSchema62`, so its `unlockedAchievement` access finds nothing. Locked entries reach the unlocked branch, where `unlockedAchievement` is null, yet `locked` is still cleared. Both null-safe accesses hide the mismatch instead of failing. The names themselves are unclear, so I'll confirm against the generated types which one carries which fragment. Then I'll swap the two type names and keep each branch's body as it is.

I could dispatch on whichever of `unlockedAchievement` or `lockedAchievement` is non-null. But the rest of the code dispatches on `typename`, so I'll keep this consistent. `AchievementReceiptSender` has the same inversion between its unknown-achievement and locked-achievement error types. It needs the matching swap, and any other typename switches should be checked too. Tests should feed one status of each type. They should check that an unlocked one gets `locked = false` and a parsed timestamp, and that a locked one with `flag` true is marked in progress.